The data model classes Best, Product, HotSale, BeforeShop and GoodsBenefit sit loose in the common data package, and HomeInfo sits loose in home data. They should be grouped into sub-packages. The corner view holders also need consistent naming for the category-click hook.

Right now BrandCategoryViewHolder extends CategoryViewHolder<Best>, imports Best from common.data, and overrides onCategoryClick(int, Category). The override only posts a BrandCategoryEvent carrying the category, so the position goes nowhere. ProductCategoryViewHolder does the same with ProductCategoryEvent. The name onCategoryClick reads like a raw click listener. The method really posts a "category selected" event, so I'm renaming it to postCategorySelected. The base CategoryViewHolder has to declare the new abstract or overridable name too, or the @Override annotations will fail to compile. I'm keeping the signature, including the unused position, because it is a rename and not a redesign.

The move of Best, Product, HotSale, BeforeShop, GoodsBenefit and HomeInfo into sub_data packages means every importer across corner needs its import updated. This covers the best, hotsale and goodsbenefit classes, the holder that imports BeforeShop, and the spacer and product holders that import HomeInfo. A clean build is the real test. The BrandCategoryEvent and ProductCategoryEvent subscribers should still receive the same category on a click.